Several animation glitches show up in ModelBaseA. One movement animation leaves the right lower leg's roll frozen at a constant angle while the pitch and yaw swing, so the leg looks stiff. In one action pose the right forearm's roll snaps in from a non-neutral start instead of easing out of rest. A timed action plays noticeably too fast in one of its branches. The right lower leg's rest roll is also a little too straight. I want these corrected so the limbs move smoothly and in sync, and the model looks natural at rest and during actions.

In the walk-style case, LegR2's pitch and yaw are both driven by func_76134_b(movetick * 0.3F), but its roll uses movetick * 0.0F. That turns the cosine into a constant, so the roll term is pinned at 0.5 minus 0.5 degrees, which is zero, and never moves. It is almost certainly a typo. Using 0.3F for the roll puts all three axes on the same frequency, the one the neighbouring legs and joints in that block use. I'm not changing the 0.5/−0.5 amplitude and offset, so the roll now swings between −1 and 0 degrees.

In the action pose, ArmR2's roll is written as 0.0F * toRadian plus actVal times animsyncer(7.0F, −69.0F, tickShift, false). Pitch follows the pattern where the base constant matches animsyncer's first argument (−78 and −78). Roll breaks it: base 0, start 7. Going by that pattern, the start value is probably meant to equal the rest value, which would explain the snap as actVal ramps up. How animsyncer actually uses its start argument is worth a check. I'll change the start to 0.0F to match the base rather than changing the base to 7, since the rest pose should stay as it is.

In the else branch with maxoutput = 168, tickShift is 6. I'll raise it to 10 to slow that action down, on the reading that a larger shift stretches the animsyncer timing. I should confirm that against animsyncer, and confirm that the other branches keep their own tickShift. Separately, LegR2's rest roll in the setup goes from −0.034906585 to −0.08726646, which is about −2 to −5 degrees. Things to check visually: the right leg's roll oscillates at the walk frequency, the arm doesn't jump at action start, and the slowed action still finishes inside its 168-tick window.